The plugin's tests for the main page's actions cover things like entry flags and alarms, but nothing checks the Hoit offerwall action. When the page asks to open the offerwall for a user and tier, we have no proof that the SDK's full-screen offerwall screen actually launches. A regression there would only show up on a device. We want a test confirming that calling the offerwall action with a user id and tier ends with the offerwall's default activity being started from the main activity.

AppPluginTest runs under Robolectric with a plain Application. It drives plugin methods on a MainActivity and checks what follows, such as whether alarms are scheduled. callHoitOfferwall has no coverage. The offerwall SDK probably does network work and looks up the advertising ID before it opens its screen, so a bare call would either fail or never reach the launch.

For the advertising ID I add ShadowAdvertisingIdClient to the class's shadows. Robolectric only applies a shadow to instrumented classes, so com.google.android.gms.ads.identifier has to be listed in instrumentedPackages too. This goes in the class-level @Config, which means it applies to every test here; that is probably harmless for the others. For networking I don't want to mock the plugin. Instead I point the SDK's RequestQueueHolder at a queue built by RequestQueueFactory.createQueue with an OfferwallServer. The holder's requestQueue field is private static, so I set it by reflection on a null receiver. That ties the test to the field's name, which is a known fragility.

The launch probably happens after the SDK's requests finish on background threads, so one idle pass of the main looper is not enough. I poll: idle the looper, check shadowOf(activity).nextStartedActivity, and sleep 25 ms between tries. I stop checking once an intent appears, within at most 400 rounds. The test asserts that the started component's class name is EltetecDefaultActivity. If the screen never opens, next stays null and the test fails.